When the controllers screen is closed while its house and controller list is still loading, the request keeps running, and when it finishes it still delivers its result to a screen that no longer exists. The load should stop with the screen so that a late result never reaches a destroyed activity, and the activity isn't held in memory waiting for it.

Right now getHouse builds an Rx chain on clientHouses.getHouse(houseId). It runs on Schedulers.newThread() and observes on the main thread, and it subscribes an anonymous DisposableObserver whose onNext calls controllersAdapter.setItems with the house's controllers. Nothing keeps a handle on that subscription. The anonymous observer is an inner class, so it holds the activity. If the user leaves before the response arrives, the callbacks still fire on a dead activity and its adapter. Probably the progress bar and swipe refresh get touched in the same way. The activity also stays alive until the network call ends.

The fix is to keep the subscription and drop it when the activity is destroyed. I'll switch subscribe to subscribeWith so I get the observer back as a Disposable. I'll add that to a CompositeDisposable field and clear it in onDestroy before calling super. I use a composite rather than one Disposable field because refreshes can start overlapping loads, and clear lets the set be reused. Holding only the latest handle would miss earlier loads that are still running. I use clear, not dispose, because it is enough at the end of the activity. Other Rx calls in this class, such as the remove-controller flow, still need a look to see whether they should join the same set. A test should destroy the activity while a load is pending, then emit, and check that setItems is never called.